The average waiting times for Zenlavia offices are wrong. They are requested with each office's internal id, but both the stored-office match and the categories request expect the office's external id. Each office should get its own times, in the order asked, as one office-with-times result.

Today the repository's loadProfile(extId) picks the stored filial through FilialMapper(2, extId) and calls getFilialCategories(extId). It then zips the two into a plain kotlin.Pair. The interactor's getZenlaviaAvgTime passes String.valueOf(id) for each internal id. That only works when an office's ext id happens to equal its id; otherwise the match and the request target the wrong office. I could change loadProfile to take internal ids, but the endpoint is keyed by ext id. So I keep that contract and fix the caller instead. It reads observeProfile once, finds each filial by id, and passes getExtId, using concatMapSingle so the order is kept.

An id with no stored office makes firstOrError fail the whole list. That seems better than silently dropping it. The zip will build a FilialAvgTime instead of a Pair, so any consumer that unpacks a Pair probably needs a look. The test should give filials ext ids that differ from their ids ("10" + id) and assert the times come back by ext id in the input order.